Our dependency-injection providers, including the nested providers in ScannerViewModelFactory, check each value fetched from a parent component with lb_2.F. That helper has an unclear name and lives in an internal package of the ML Kit barcode library. Code that only wires dependencies should not lean on another library's internal class, which can change or vanish on any update, and nobody reading the providers can tell what the check does. We want these providers, and the sibling components that copy the pattern, to use a clear, supported null check from the DI framework, with the same behaviour.

Each nested provider in ScannerViewModelFactory has the same shape. Its get() asks the held component for one dependency: getScannerDomain, getNetworkComponent, getRetrofitBuilder, getFeatureApi, getAuthSession, getAuthStateHolder, getListenerRegistry or getScreenRouter. It passes the result to lb_2.F and then returns it. Nothing is cached. From how it is used, lb_2.F is probably a not-null guard. Nothing else in the file depends on it, but the file still imports a class from com.google.android.gms.internal.mlkit_vision_barcode just to run that guard. That ties the scanner's DI wiring to a barcode library's internals and makes the intent hard to read.

I could swap in Objects.requireNonNull or write a small helper of our own. The code points to a better fit. These providers are component-dependency providers, and the sibling components' providers implement dagger.internal.Provider, so Dagger is already on the classpath. Dagger's Preconditions.checkNotNullFromComponent exists for exactly this case: a value returned from a non-nullable component method. Using it keeps the meaning Dagger-native and matches what generated code would do.

The edit is mechanical. I swap the import and replace each call with Preconditions.checkNotNullFromComponent on the same local variable. Control flow and return values stay as they are. The same pattern appears in DashboardComponent, including its effects() method where two routers are checked, and in SellerComponent and PromosComponent. SellerComponent and PromosComponent also have doc comments that name lb_2.F, and they need updating so they don't describe a call that no longer exists. Other component classes probably use the helper too, so I want a project-wide search for lb_2 before I finish. If nothing else uses the ML Kit internal import, it can then be dropped. Whether the ML Kit dependency itself is still needed elsewhere still needs a look.

For tests, I'd cover one or two providers per component with a fake parent component. When the component returns an instance, get() should return that same instance. When it returns null, get() should throw, probably a NullPointerException, instead of handing null downstream. That pins down that the new check still rejects null and otherwise passes the value through untouched.